Editing the medical history loses what is already on file. When a patient adds a medication, the medications already there come back without their dose and the doctor's prescription date, and their tags show no date. Opening social history shows blank answers instead of the ones on file, so changing only smoking wipes or resets the alcohol answer. Editing should start from the saved history and send it back whole: unchanged entries keep every detail, and only what the patient actually changed should differ. Removing a condition by its tag should also persist.

Right now `MedicalHistoryHelper.getCurrentMedicationsMedicalHistoryItems` turns each `DcaCurrentMedication` into a `DcaMedicalHistoryItem` by copying only the name. When the edited list is saved, the existing medications go back as bare names. The id, `addedBy` and formulation are dropped, so a doctor's prescription loses its dose, and the tag has no formulation date to show. `DcaCurrentMedication` does not even parse an id, and `DcaMedicalHistoryItem` has no setters for id, `addedBy` or formulation date, and no field for the formulation.

So I give the medication an `id` with a getter. I give the history item a `formulation` field and the missing setters. The helper then copies id, name and `addedBy`. When a formulation is present, it keeps it and sets the formulation date from its prescription date via `DateUtils.formatStrDateWithoutTime`. I skip that step when the formulation is null so that items without one don't crash. Carrying the formulation inside the item keeps it in the same list the tag UI already uses, so I don't need a separate map from names back to medications.

In `SocialHistoryActivity`, `setMedicalHistory` only stores the history and never fills the fields, so the selectors start empty and saving overwrites answers the patient didn't touch. I call `setupFields()` there, but only when the history first arrives, while `this.medicalHistory` is still null. The history probably gets delivered again when the activity restarts after a pick. Refilling then would throw away what the patient just chose. I'll document that distinction on the method.

The tests should pin down all of this. After opening the history, the loader must be hidden. Adding Migraine and tapping the first tag's remove icon must save Migraine and drop Asthma. Editing current medication must show "Salbutamol inhaler 100mcg 01/03/2019". After adding Amlodipine, Salbutamol must still be listed with its date and still carry the dose "Two puffs" in the saved `currentMedication`. For social history, the screen must already show "Alcohol: 1-7 units a week". Changing only smoking to Ex-smoker must leave alcohol as it was, with `drinking` still "2" and `smoking` now "2".